When a parameter dialog is requested from a thread other than the Swing event dispatch thread and the network element is offline, the calling thread blocks forever. The dialog is never shown, so nothing wakes the waiting caller. The call should return promptly when the element is offline. The caller should also not return early on a spurious wakeup before the dialog has actually closed.

Right now, when the method is called off the event dispatch thread, it queues the runnable with invokeLater and then blocks on syncLock.wait(). The only thing that calls notifyAll is the dialog's close listener. Inside run(), dialog.show() is reached only when CommunicateUtil.isOnline(neInfo) is true. For an offline element the dialog never opens, the close listener never fires, and the caller hangs. A second, related weakness: the wait is a bare wait() with no condition. A spurious wakeup, or a notify that lands before the caller starts waiting, leads to an early return or a missed signal.

I'll add a one-element boolean array, closed, that the anonymous Runnable can set because it is final. The close listener sets it under syncLock before notifyAll. The offline branch in run() does the same when syncLock is non-null. The waiting side becomes a loop, while (!closed[0]) wait(). The flag is written and read under the same monitor, so visibility is fine, and a notify that comes first is no longer lost. I'll update the comment to say run() also signals for an offline element. The event dispatch thread path never waits, so setting the flag there does no harm. Tests should check that an offline call from a worker thread returns, and that an online call returns only after the dialog closes.